The conditional custom-field view is hard to read because one variable name, `lastPosition`, is used for two unrelated things. In the hint-building code it marks where the red required-field asterisk starts. In `setView` it is the loop counter over the child items. Anyone reading or reviewing this code has to work out each time what the name means, and "last position" fits neither use well. I want the names to say what they hold, with no change to behaviour: same hint text and colouring, same children rendered in the same order.

Right now the hint-building code appends the label to `finalHintText`. When `item.required == 1` and `item.customerType == "1"`, it saves the current length in `lastPosition`, appends "*", and sets a red `ForegroundColorSpan` from that saved offset to the new length. In `setView`, a separate local also named `lastPosition` starts at 0 and counts up to `items.size`. At each step it sets the read-only state on the child, checks `isShow`, picks a renderer based on `dataType`, and adds the view when it is not null.

Nothing is broken. The two variables are in different scopes, so they don't clash. The trouble is that the name describes neither job. In the hint code the value is the offset where the star begins, so I'll call it `starStart`, which makes the span's start argument easy to read. In `setView` the value is just the position in `items`, so `index` is the plain name for it.

I thought about deeper changes. The while loop with a counter declared up front could become a `for` over `items.indices`, or iterate the items directly. The two Document branches could also be merged. I'm leaving all of that alone. Changing the loop's shape brings a small risk around the comment about hidden children still moving the index on, and around the counter being declared before the loop. A pure rename is easy to check line by line. Each `items[lastPosition]` becomes `items[index]` across every renderer branch: text, checkbox, checklist, image, nested conditional, and both Document cases. The increment at the end of the loop body changes the same way. I also keep `starStart` as a `var` even though it never changes after assignment, so this stays a rename and nothing else.

For edge cases: if the required condition is false, no star and no span are added, as before. An empty `items` list means the loop body never runs. That part is unchanged: `item.data` is still set to `childLabel` and `llConditionalFields.removeAllViews()` still runs first. Hidden items are still skipped and the counter still advances, since the increment stays outside the `isShow` check. For the Document type, when the activity is neither `SignupCustomFieldsActivity` nor `MoreInfoActivity`, `view` stays null and nothing is added.

Both variables are local, so no other code can refer to them and no callers need to change. The other files changing alongside this probably deserve a quick look to make sure they use the same naming, but this file needs nothing beyond the renames.

A test should fix the current behaviour so the rename can be proven neutral. When the required condition holds, the hint should end in a single "*" with a red span covering exactly that character. In any other case there should be no span. For `setView`, a mixed list with some `isShow` false items should give one child view per visible item with a recognised `dataType`, in list order. It should also check that `item.data` equals the given `childLabel` and that the read-only state is passed down to every item, including hidden ones.